Several LiveData observer and click-listener classes, including the shared fragment loading observer, begin most switch branches by copying a static int from the owner class into a local variable that nothing reads: `CreateTrackerDialog.INITIAL_STATE`, `SplashScreenActivity.DEFAULT_MODE`, `ShareRoomDialogFragment.DEFAULT_FLAGS` and others. These leftovers clutter the handlers and trigger unused-variable warnings. They also make it look as if those constants steer the logic, which they do not. The handlers should keep exactly their current behaviour without these dead reads, so the intent of each branch is easier to follow.

In `FragmentLoadingObserver.onChanged`, the switch on the observer's kind casts `this.owner` to the concrete screen and casts the delivered value. Most branches then assign a static constant to a local named `i`, `i2` and so on. Case 0 reads `CreateTrackerDialog.INITIAL_STATE`, case 1 `SplashScreenActivity.DEFAULT_MODE`, case 2 `SelectPinIconsFragment.INITIAL_INDEX`, and the default branch `ShareRoomDialogFragment.DEFAULT_FLAGS`. None of those locals is used afterwards. Each branch goes on to toggle an error on a `TextInputLayout`, reset a view-model flag or selection before acting, or submit paging data, and never looks at the constant.

The same pattern repeats in `FragmentEventObserver`, `ShareDialogObserver`, `ShareDialogClickListener`, `UpgradeDialogObserver` and `WaitingDialogObserver`. The naming differs in places; the share classes use `copyFlags` and `shareFlags` instead of numbered `i`s. It is all the same dead read. I want to strip it everywhere at once, so the handlers stay consistent and no copy of the pattern is left behind to be imitated.

The alternative the code hints at is to start using the values. For example, the branches could compare against `INITIAL_STATE` or seed state from `DEFAULT_FLAGS`. But nothing in these branches needs a starting value; the logic is driven entirely by the delivered Boolean, Integer, Pair, PagingData or SavedPlace. Wiring in constants would invent behaviour. Suppressing the warnings would keep the noise that misleads readers. Deleting the statements is the honest fix.

I need to be sure removal cannot change behaviour. A read of a static field can, in general, trigger class initialization. Here, though, every read happens right after casting `this.owner` (or `this.dialog`) to that same class. An instance already exists, so its class is already initialized and the read has no side effect. If these are static final primitives, the compiler probably inlines them anyway. In `UpgradeDialogObserver` and `WaitingDialogObserver`, some branches read `CreateTrackerDialog.INITIAL_STATE` while holding only a `Fragment`. The dialog field there is probably a `CreateTrackerDialog`, so the same reasoning holds, but I'll confirm the field's declared type. The `SavedPlacesFragment.DEFAULT_VALUE` read in the paging branch sits between the cast and the adapter lookup, and dropping it leaves the lifecycle-based submit untouched.

Once these reads are gone, some of the constants may have no remaining users. They could be candidates for removal, but I'll check every reference across the project before touching them. Other observers or listeners not in this batch probably carry the same pattern, and they are worth sweeping too. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls in the share classes stay, because they do real null checking.

Tests should pin down that each branch behaves as before. A true value must set the error on `trackerCapacityInputBox` and a false value must clear it. The splash, name, photo, location-event and share branches must reset their view-model flag to false before acting, so one true value produces one dialog or message. A non-null icon index must still be handled, and a null one ignored. A PagingData emission must still reach `savedPlacesAdapter` through the view lifecycle. Beyond that, a clean compile with no new warnings is the main check.